In the option lists of the editor's tool panels, folders such as the filter folders (for example the duotone folder) do nothing when tapped. The list shows "none" and then the folders, but a user cannot reach the filters inside them by tapping. That leaves most registered filters out of reach from the UI. A tap on a folder should open it, showing its items right after it in the same list. A second tap should close it again. The items inside an open folder should look like folder entries rather than top-level entries, and tapping one should select it as usual.

Today OptionAdapter keeps a single list, data, which is exactly what setData was given. Every position maps straight to one element of that list. getItemViewType asks each item for its layout with the one flavor FLAVOR_OPTION_LIST, then reuses or registers an entry in viewTypeItems. onHolderSelection only knows about selection: a selectable item becomes selected, and a toggleable item that is already selected clears the selection. A FolderItem is just another row. Its children are never laid out, so the filters inside folders cannot be reached by tapping.

I want the adapter to hold two lists. The first is the list as given, which I'll call items. The second, data, is what is shown: each entry of items, followed by a folder's getItems() when that folder's getExpanded() is true. The open or closed state already lives on FolderItem through getExpanded and setExpanded. I keep it there rather than in a separate set inside the adapter. That way the state goes along with the item, and rebuilding the shown list is just setData(items) again. When nothing is open, the shown list has the same size as items, so I keep items itself as data and skip a copy. Toggling in onHolderSelection comes before the selection logic. A folder that is also selectable therefore still goes through the normal selection path. Whether folders should be selectable at all is up to FolderItem's own isSelectable, and that still needs a look.

Children should look like folder entries, so I need a second flavor for them, FLAVOR_OPTION_LIST_FOLDER_SUBITEM. A row is a child if it is not in items, and items.contains is a plain check that is enough at these list sizes. The view type cache now has to remember the flavor each type was registered with. Otherwise the comparison and onCreateViewHolder would inflate a type's layout with the wrong flavor. So I keep viewTypeFlavors next to viewTypeItems. When matching, I compare the new item's layout under its own flavor against each cached item's layout under that cached item's flavor. Two types are the same only if the layout and the holder class both match.

There are edge cases. A null list still becomes an empty list. Only one level of nesting is expanded, because a folder inside a folder is not opened recursively, and that seems fine for the filter folders. I rebuild with notifyDataSetChanged instead of ranged inserts. That is simpler and correct, though it has no item animations. Because the shown list is rebuilt from items, positions shift when a folder opens. Any code outside this class that reads positions, such as getItemAt and getEntryCount, probably walks data, and those should be checked to make sure they report shown positions. If selectedItem is a child and its folder closes, it stays the selection but has no row. That seems acceptable.

The existing filter panel test called dispatchSelection directly on a folder's child that was never shown. It should now go through real taps on the RecyclerView. The test imports RecyclerView so it can keep a handle on optionList.

The test should pin down the whole flow. Tapping the duotone folder at position 1 grows the entry count from 8 to 16. Position 2 is then imgly_duotone_desert. Tapping it, plus the intensity change, lands the filter and the intensity in FilterSettings, and the holder at position 2 shows the intensity. A second tap on the folder brings the count back to 8. Tapping position 0, "none", resets the filter.